The Robolectric tests share their setup by reaching into each other. HomeActivityTest holds the stub server and public static helpers (sign-up, waiting on the main looper, opening HomeActivity, finding the overlay) that other tests borrow. It relies on AuthenticationActivityTest to point the app at the server and restore the base URI. FarFariaModuleTest runs its own server lifecycle and resets the app's statics by hand. I want one shared home for this support, so that each test class stays about its own behaviour, every test still starts as a fresh device against a fresh server, and the existing assertions keep passing.

Right now HomeActivityTest's setUp calls its own public static startServer. That method creates a StubServer and hands it to AuthenticationActivityTest.pointAt. The tearDown stops the server and calls AuthenticationActivityTest.restoreBaseUri. The same class also defines waitFor, which idles the main looper in 50 ms steps for up to 10 s, along with signUp, home(Intent), overlay and a private recursive hasText. These are public statics on a test class, so other tests probably call HomeActivityTest.waitFor and similar methods. AuthenticationActivityTest does its own low-level work to redirect the app: a saved base URI, reflection, Unsafe, and a second failing HttpServer. FarFariaModuleTest keeps a separate server in @BeforeClass and nulls FarFariaActivity.appComponent and DeviceIdentityManager.cachedId itself. The same idea is written three ways, and the test classes are coupled to one another.

I'm moving all of it into a single final utility class, TestSupport, and statically importing it wherever it's needed. It will hold the server field, newServer and startServer, waitFor, signUp, home, overlay, and view lookup. I considered keeping the helpers on HomeActivityTest and only fixing the callers, but then a test class would still be a library for other test classes. Pulling everything out is cleaner.

The hard part is the server address. BaseRequest reads the URL only once, and each test class runs in its own JVM. So a fresh server for each test has to come up on the port of the first one. newServer therefore stops any previous server and starts the next one on the remembered port; on the first call the port is still 0, so the server picks one. It registers a shutdown hook once to stop the last server when the JVM ends. That replaces HomeActivityTest's @After tearDown, and the restoreBaseUri dance disappears. newServer also nulls appComponent and cachedId, so the next activity behaves as a new device. startServer wraps it and sets ApiConfig's BASE_URL, ALT_URL, APP_ID and APP_SECRET directly instead of reaching into BaseRequest. FarFariaModuleTest should call plain newServer, because in that path the module itself points the app at the server. signUp will now return the device id, which callers that need it can use.

In HomeActivityTest I'll delete the server field, the lifecycle methods, the helpers and hasText. setUp keeps calling startServer, which now resolves to the shared one. In the theme-shelf test, the direct GridView adapter checks become count(shelf), waiting for it to be above zero and then asserting 2. count probably reads the shelf grid's adapter. I still need to check that it copes with a null adapter before the data arrives, the way the old lambda guarded with getAdapter() != null. The offline-dialog check switches from hasText to find(decorView, TextView.class, text) with assertNotNull. That gives a typed lookup that other tests can reuse. The imports for Fragment, Looper, GridView, Duration, Instant, BooleanSupplier, After and StubServer go away.

Other files have to follow. AuthenticationActivityTest loses pointAt, restoreBaseUri and the Unsafe and reflection code. FarFariaModuleTest drops its @BeforeClass/@AfterClass, its own launches map, and its static resets. Every other test that calls HomeActivityTest's statics still needs a look so it imports the shared versions. FarFariaModuleTest lives in a different package, so the shared helpers must be public.

The existing tests are the check here. The science shelf should still show exactly the two published stories, and the server log should contain a GET to /api/stories.json with theme=science. The offline dialog should still show "It looks like you are offline!". Successive tests in one class should each sign up as a new device against a server on the same port, which confirms that the port reuse and the static resets actually hold.